The emoji screen's search has no working preview row. Typing a query with the keyboard should show the matching emojis in a horizontal row above the toolbar, with each item spaced correctly. A query with no matches should show the "no results" view instead. Tapping a found emoji should commit it into the text field. Today the spacing decoration for that row extends and calls helpers that the RecyclerView library does not expose. Because of that the row cannot be built or attached, and emoji search gives no visible results.

EmojiSpacingDecoration is the item offset logic for the preview row. It currently extends d1_2 and overrides a method named d that takes an s1_2 state. It gets the position through a static RecyclerView.O and the item count through state.b(). It rounds through Intrinsics.a1 from an intrinsics package. None of these names are part of the real RecyclerView or Kotlin APIs, so the class cannot be added to a RecyclerView. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position comes from recyclerView.getChildAdapterPosition(view) and the count from state.getItemCount(). The halving becomes Math.round, and the import becomes kotlin.jvm.internal.Intrinsics. The logic stays as it is. Top and bottom get the full spacing, the right edge gets spacing only on the last item, emoji mode halves the left offset, GIF and sticker modes keep it, and any other mode throws UnknownTypeException.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. That value only matches the right-edge check if getItemCount() is 0. I leave the existing comparison alone.

The rest of the feature has to land with this. In SearchScreenHandler, setupPreviewList gets re-enabled and uses addItemDecoration and a LinearLayoutManager built with a context. Its no-results text takes its color from getKeyboardTextColor and ColorUtils.setAlphaComponent. SearchScreen exposes context and styles as fields and declares setPreviewItems and createPreviewAdapter. The emoji screen needs an adapter for the row. The test should type "ban" and see the banana emoji in a visible row with the empty view gone. Adding "q" should hide the row, show the empty view and clear the items. Deleting a character should bring the row back, and tapping the first child should commit the emoji into the field.